The story-related state on the card game canvas is hard to follow because its names don't say what it holds. The typewriter view that shows intro and ending text is called battleView. The sprite flag is loadingFlag. The per-stage story index tables are stageStoryBytes, stageTable, scoreBytes, levelBytes, scoreBytes2 and levelBytes2, and the small font is smallFont2. Anyone reading the story flow or its tests has to decode these by hand. I want these names to describe their meaning: story view, sprites loaded, and intro/won/lost start and last-offset tables. Behaviour must stay exactly as it is.

Right now CardGameCanvas keeps one TypewriterText in a field called battleView, but it only shows story text. keyPressed-style handling advances it during STATE_INTRO and updates it during STATE_ENDING, and nothing battle-related touches it. The per-stage arrays already carry a comment saying they are "the first intro string and the offset of its last", with the same pair for the won ending and the lost one. The names don't match that comment: stageStoryBytes is the intro start, stageTable is the intro's last offset, scoreBytes/levelBytes cover the won ending, and scoreBytes2/levelBytes2 cover the lost one. loadingFlag is asserted true when sprites are in use and false once the intro ends, so it really means sprites are loaded. smallFont2 has no first small font to be second to.

I'm treating this as a pure rename: introStart, introLastOffset, wonStart, wonLastOffset, lostStart, lostLastOffset, storyView, spritesLoaded, smallFont. The values stay {0,7}, {2,1}, {3,9}, {1,1}, {5,11}, {1,1}. I'm not restructuring the six arrays into a per-stage record, even though they pair up naturally. That would change how TypewriterText and openStory index them, and it's more churn than the readability problem needs. The field comment gets updated to name the new arrays.

Every reference has to move with the rename. TypewriterText.advance compares storyOffset against the intro last-offset table and relays out owner's view using the intro start plus storyOffset and the small font. The ending path in CardGameCanvas picks the won or lost start from stageWon. disposeBattleView becomes disposeStoryView, because the Emulator test helper calls it. The tests need updating too: StoryTest, CardGameCanvasTest, and Emulator's launch capture of rows[0] and the typing wait. Other callers, such as the ending's update path and wherever the last-offset tables are read, probably need a look as well. While I'm in TypewriterText, I'll tidy the obvious noise: the if/else for imageHeight, the "+ 0" and "(0)" terms, and StringBuffer concatenation in println. The printed text stays unchanged.

The tests should pin down that the rename changes nothing observable. The intro ends in state 27 with storyOffset equal to introLastOffset for stage 0, having shown both the side and center sprites. The view is disposed and spritesLoaded is cleared. The ending's first row matches stringTable at wonStart or lostStart depending on the score. The first row on relaunch matches stringTable at introStart.